SelectedImageView does not compile. `getDimen(context, ...)` gives back an integer pixel size, but the border paint's stroke width and the rounded-corner radii of the clip path need Float values. The view should draw its 4dp black border and clip to 8dp rounded corners as intended, and the build should succeed.

In SelectedImageView, `borderPaint` sets `strokeWidth` straight from `getDimen(context, R.dimen.pipi_dp_4)`. The `clipPath.addRoundRect` call also passes `getDimen(context, R.dimen.pipi_dp_8)` twice as the x and y corner radii. Other call sites in the project, such as `SimpleHorizontalProgressBar.cornerRadius` and `CornerLayout.strokePaint`, already convert the helper's result with `.toFloat()`. Some also hand it to Int-taking APIs like `FrameLayout.LayoutParams`. That tells me it returns an Int. Kotlin does not widen Int to Float on its own, so these three uses are type errors.

The fix that fits is to append `.toFloat()` at each use, matching the other views. I don't want to change `getDimen` to return Float, because that would break the Int users. The pixel values stay the same, so nothing changes at runtime except that the code now builds. The other views are being moved from `context.getDimen(...)` to `getDimen(context, ...)` at the same time; this file already uses that form. A check only needs to confirm that the class compiles and still draws a 4dp border with 8dp corners.